InfoDialogFragment and the other dialog fragments call Fragment methods by short, unclear names like C(), x() and E(). These calls do not match the support-library Fragment API. The dialogs should use the standard Fragment methods so the code is readable and builds against the library.

Right now onCreateDialog in InfoDialogFragment reads the "msj" and "tit" arguments through C(). It builds the AlertDialog with x() as its context. In the onShow listener it loads ic_action_check for the positive button through E(). From how they are used, these are the arguments bundle, the hosting activity and the context. They read as getArguments(), getActivity() and getContext(), and I'll map them that way. I'll keep the behavior the same: the same keys and casts, the same title, message and OK label, and the text cleared before the centered drawable is set.

The same renaming is needed in the sibling dialogs. ConfirmDialogFragment uses i0() and P0(), which become getTargetFragment() and onDetach. FilterChoiceDialog uses R1, g0 and j0, which become setArguments, getString and getTargetRequestCode. FilterChoiceDialog also now points at FiltersUpdateTask.ListType. Any other fragments that use these short names still need checking. Here the compile is the main check. A small instrumented test could confirm that the title and message come from the arguments and that the positive button shows no text.